The map screen does not line up with the main activity. It reads the shared coordinates, the save folder, the list of available tile zips and the status and help messages under field names that main does not seem to declare, so the project does not build and the map cannot be opened. The map should use the same coordinates, storage folder, tile list and message texts that main holds. Then the centre label, the elevation readout and the file status line can reflect what main actually loaded. It should also become possible to run the two screens under automated tests.

The map activity gets all of its shared state through mostCurrent._main. At setup it puts _coord_lat and _coord_lon into lblcentro and parses them as doubles. It derives the .hgt name from them and checks File.Exists and File.Size under _folder. It then sets _filestatus to _msg_incomplete, _msg_downloaded or _msg_nonexistent. It draws one rectangle per entry in _tile_zips. The map-moved handler checks _tile_zips.IndexOf for the .zip name and falls back to _msg_unavailable, and the how-to button shows _msg_howto in a Msgbox.

As far as I can tell, main's process globals now carry other names: latitudetext and longitudetext for the coordinates, savepath for the folder, tilelist for the zip list, and lowresfiletext, havefiletext, nofiletext, unavailablezonetext and usehinttext for the messages. The map activity still uses the old names, so it cannot resolve them. The meaning of each field looks the same, only the name differs. So the fix is a one-to-one remapping of every access, with nothing else in the logic touched.

I could instead add aliases in main under the old names. That would mean two fields for the same value, and they would drift apart as soon as one is assigned and the other is not. Main owns these globals, so the map should follow main's naming. Renaming only the accessors keeps the parsing, the thresholds and the colours exactly as they are now. That matters because tests written against the current behaviour should still hold.

The behaviours that have to survive the rename are these. A non-numeric coordinate makes Double.parseDouble throw, the catch below handles it, and the rest of the setup is skipped. An empty tile list gives a limit of -1, so the rectangle loop does not run. A file under 20000000L bytes is reported with the low-resolution text. A larger file gets the "have file" text, and only in that case is readelevation called and the metres appended. The two places do not treat colour and layout the same way. At setup the colours are 255-based, a missing file is red, and the elevation goes on a new line. In the moved handler the colours are 200-based, a missing file is black, and the elevation goes in parentheses. The rename must leave all of that exactly as it is. In the moved handler, the check against the tile list comes before the file-system check, so a tile that is not listed never touches the disk.

Other parts need work too. Main starts a promo activity on exit after a version change, and that class has to exist for the project to compile. An empty activity with the usual mostCurrent, getObject and _process_globals is enough. For tests I need a base that resets the process state of main and mapita before each test: isFirst, mostCurrent, previousOne, main's private processGlobalsRun flag, and the visible Msgbox. That way every test starts as a fresh process, and it needs helpers to idle the main looper and to wait for a condition.

The tests should start main, open the map, and check several things. lblcentro should show main's latitude and longitude joined by a comma. lblarchivo should show the .hgt name followed by the status text that matches whether the file is absent, small or full-sized in main's save path, in the expected colour. Each listed tile should give one rectangle. A position whose zip is not in the list should show the unavailable-zone text in black. The how-to button should raise a Msgbox with main's usage hint.